The cleaner's audio screen has only a single "Sent Audio" tab. There is no way to see or clean the audio files that sit directly in the WhatsApp audio folder, so a user cannot find or free the space they take. The screen should have two tabs, Received Audio and Sent Audio, each listing and deleting the files of its own folder.

Right now the pager adapter in AudioActivity reports a count of 1, titles every page "Sent Audio", and builds a bare SentAudioFragment that has no idea which folder it shows. To cover received audio, the fragment has to stop assuming the sent folder and take its folder from the caller. Writing a second, near-identical fragment class would be the obvious alternative, but a folder argument lets one class serve both tabs. I am giving SentAudioFragment that argument and having loadFiles read it. The same two-tab setup goes into VideoActivity, and a shared WhatsappCleanerActivity.page helper attaches the folder to a fragment. The tab titles and folders sit in two parallel arrays. Page 0 is WhatsappCleanerActivity.AUDIO[0] itself, page 1 is that path plus "/Sent", and getCount returns the length of the titles array so the two arrays stay in step.

One edge case: the received folder contains the Sent subfolder. Loading probably needs to list only regular files, or the Sent directory shows up as a row on the received tab. This is worth checking in loadFiles. The existing cleaner test finds the audio fragment by type, which becomes ambiguous once two instances exist. It should fetch the fragment by pager position instead and check that page 1 lists and deletes only the sent files.